The lottery detail screen still builds its cover image address, gets its image loader and formats its end date through its own older helpers, while the other deal screens use one shared set. So a lottery's cover can resolve differently from the same picture in "my lotteries", and the date may not match the other detail pages. The screen should use the shared URL, image loading and time formatting helpers, keep the same date style and behaviour, and compile against the current helper names so it stays consistent with the rest of the app.

Right now the detail binding sets the cover with ApiUrls.imageUrl(lottery.img) and the loader from ImageLoaderHolder.getInstance(), and writes the end date with TimeUtils.format(lottery.enddate, 102). The scroll view gets a LotteryDetailScrollListener. Elsewhere the project is settling on UrlHelper.buildUrl, NetworkManager.getInstance().getImageLoader() and TimeFormatter.formatTimestamp: TgDetailActivity moves off UrlConfig, VolleyHelper and DateUtils, TgChefangDetailActivity off DateUtils, TgListAdapter off a hand-built host string, and LotteryAdapter already uses the shared helpers for the same lottery pictures. The name ApiUrls now belongs to a news-only class in module.info pointing at its own server, so leaving this screen on an ApiUrls helper is at best confusing. It is probably also why the lottery cover and the list thumbnail can disagree.

I swap the three helpers one for one and keep style code 102, so the end date should read the same as on the other detail screens. The scroll monitor becomes LotteryScrollListener. I still need to confirm that class exists, takes the activity in its constructor and fits setScrollMonitor. I'd rather not bolt a fresh URL builder onto this activity. The whole point is one place that knows the image host. The price pairs, title, sold count and web views stay as they are.

Edge cases: the binding still assumes lottery is set first. How UrlHelper.buildUrl handles a null or already absolute img needs a look, since the old helper may have treated those differently. I should also check that nothing else still imports ImageLoaderHolder, TimeUtils or the old ApiUrls location. A test should pin that the cover URL for a given img matches what LotteryAdapter produces for the same picurl. It should also check that the end date string for a fixed timestamp matches TgDetailActivity's output for style 102.